The chart fragments import the shared palette `app.util.ChartColors` under the alias `ColorUtils`. Anyone reading or searching the code cannot tell that `ColorUtils` is really `ChartColors`. That makes it easy to confuse with some other colour helper and hard to find every use of the palette. Call sites should use the real name, with no change to which colours the charts draw.

In this fragment, `ChartColors` comes in through an import alias, `as ColorUtils`. Every palette lookup is written against the alias: the pie chart's colour list, and slots 0 and 1 for the bar series "个人得分" and "班级均值". The radar fragment uses the same alias for slots 0, 1 and 3. Because the alias hides the real type, a search for `ChartColors` misses these call sites, and a reader may think a separate `ColorUtils` helper exists. I am dropping the alias and calling `ChartColors.toColorList()` directly. I prefer that to the other fix of renaming the object to `ColorUtils`, because the palette's name is accurate and only the alias misleads.

This is purely a rename at the call sites. The indices and the `toColorList()` calls stay the same, so bar and pie colours should not change. I need to make sure no `ColorUtils` reference is left anywhere in this file, or the build breaks once the import alias is gone. I also need to check the other fragments that import the same alias; the radar fragment already needs the same edit. Whether an unrelated real `ColorUtils` exists in the project still needs a look, so that nothing ends up resolving to the wrong type. A successful compile plus an unchanged chart rendering is the meaningful check.